Runs that have TestRail configurations are not handled correctly. Asking a run for its configuration ids should give a usable list of id strings, including when the JSON holds plain numbers. The export depends on these ids being readable.

Today getConfigIds on TestRailsRun just casts the raw config_ids field to List<String>. json-simple parses JSON numbers as Long, so the cast only looks right. The first time a caller reads an element as a String, it fails with a ClassCastException. When the field is absent, the method returns null. I want to walk the JSONArray and turn each element into text with String.valueOf. When the field is missing, I want an empty list instead of null, so callers can loop over it without a null check. Adding the JSONArray import is the only other change needed in that class.

The DTO test for runs should pin this down. It should build a run from JSON like {"id": 11, "config_ids": [2, 5]} and assert that getConfigIds returns "2" and "5" in order. It should then keep checking that getTests still returns the expected case and status pairs from the same run object. I am renaming the test so it covers both behaviours.